On the credit bill screens, tapping a goods row on the goods-list page of an order opens the consumption detail with no order number, so the detail screen has nothing to load and stays blank. Going back to the order from its goods should reopen that same order's detail. The bill test should also reach the order the way a user does, from its row on a monthly statement, and not by opening the detail screen directly.

Right now MyCreditConsumeDetailActivity gives MyCreditGoodDetailActivity the goods list as a serializable "goodsList" extra and nothing else. The goods page's item click listener then starts MyCreditConsumeDetailActivity with an empty intent. Its own comment says it is opened without an "orderNo". The detail screen depends on that extra to fetch the order, so the round trip ends on an empty screen. The order number should go along each hop. The detail screen puts mOrderNo on the intent for the goods page, and the goods page copies getIntent().getStringExtra("orderNo") into the intent it starts. I could have the goods page work out the order from the goods list. But the beans may not carry an order number, and simply passing the key the detail screen already reads is the smaller fix.

In creditOrderDetailAndGoods I want the whole path covered. First open YczDetailActivity for the statement two months back, using bill(2) and the billName "两月前". Wait until lv_detail_list has one row, click that row's ll_bill_item, and follow the started intent into the detail. The current checks on total and goods names stay the same. Then performItemClick on the goods list, at position 2 since the list probably has a header. Follow that into a second detail screen and assert that tv_detail_ordernum reads "C9001". This proves the number made it through both hops and was not just set when the detail was first opened.